The composite client's connection callbacks are hard to follow. Success is written and checked through the unclear names `ConnectionResult.do__2` and `try__2()` rather than the standard `ConnectionResult` success constant and check. The suspension entry points are also named confusingly between the callbacks and the managers they forward to. The code should read in standard, self-explanatory terms with no change in connection or suspension behaviour.

Under the client lock, `AnonCallbacks` merges the saved bundle, stores `ConnectionResult.do__2` as the first result and dispatches. On suspension, it first checks that no auth suspension is pending and that `secondResult` is non-null and passes `try__2()`. If so, it sets `authPending` and forwards the cause to the auth client's `notifySuspended`. Otherwise it clears the flag and tells the listener directly. `do__2` and `try__2` are really the success constant and success check on `ConnectionResult`, so I'll use `RESULT_SUCCESS` and `isSuccess()`.

The suspend names are the other problem. The two-argument callback is currently `onConnectionSuspended`, while the manager's one-argument method is `notifySuspended`. That is backwards from how other listeners read. I'll swap them: the callback becomes `notifySuspended(int, boolean)` and the manager method becomes `onConnectionSuspended(int)`. Adding aliases next to the old names would only leave two names for one thing.

The rename has to land together with `AuthCallbacks` and, probably, the `ConnectionCallbacks2` and `ConnectionManager2` declarations and every caller; that still needs a look. The null check on `secondResult` stays in front of `isSuccess()`. Tests should pin that:
- a suspension with a successful second result and nothing pending reaches the auth client once and sets the flag;
- other suspensions clear the flag and reach the listener;
- a connect stores a successful first result.